Kotlin code that assigns a back handler's name or a delegating handler's delegate has to call Java-style setter methods (`setName`, `setDelegate`) instead of plain property assignment. This is awkward and unidiomatic. The wanted outcome is that callers can assign `name` and `delegate` as ordinary Kotlin properties.

Right now `View.setBackHandler` gives the incoming `BackHandler` a lazily computed name by calling `setName` with a lambda that calls `calculateBackHandlerName()` on the view. When a `DelegatingBackHandler` is already attached, it swaps the handler in with `setDelegate(backHandler)`, so the same object stays registered with the dispatcher. Those explicit setter calls only make sense if `name` and `delegate` are exposed through setter functions rather than as mutable properties. The other files probably turn them into `var` properties, and once that happens the call sites here have to move to `backHandler?.name = { ... }` and `(oldHandler as DelegatingBackHandler).delegate = backHandler`.

The behaviour should not change. The name stays a lambda, so it is still evaluated when read, not when the handler is set. The null-safe assignment still skips a null handler, and swapping the delegate still avoids re-registering. I still need to check every other caller of `setName` and `setDelegate` across the project and update them as well, including any Java callers. A test should confirm that swapping the handler keeps the same registered object and that the name reflects the view's id at the time it is read.